Several names in the main activity and its helpers say something other than what the code does, and that makes the code hard to follow. The field called accentColor holds a dialog style resource, not a colour. The runnable posted from the share menu item opens a share picker but is named as if it updated the location. The click listener on the toolbar's location label is named after a menu. The SearchCallback method fires when the list button asks for the city list, not when a search is dismissed. The names should describe what each piece does, with no change in behaviour.

Right now MainActivity stores ThemeHelper.getThemeStyle(...) in a field named accentColor. The share runnable passes that value to SharePickerBuilder.setStyleResId. So the value is a style resource ID used for dialogs, and the field's own doc comment already calls it "the dialog style". The runnable behind action_share is LocationUpdateRunnable, yet all it does is build and show a share picker with share type 0. The toolbar location label's listener is MenuClickListener, and its comment says it always opens the location fragment. ListButtonRunnable calls host.onSearchDismissed() after a delay, and MainActivity answers that call by replacing the content frame with CityListFragment. Each name misleads anyone reading the code.

I only want renames. accentColor becomes dialogThemeResId. LocationUpdateRunnable becomes SharePickerRunnable, and MenuClickListener becomes LocationLabelClickListener. Both class files move to match their new names. SearchCallback.onSearchDismissed becomes showCityList. I could keep the old method name and just fix the comments, but the interface is small and its callers are few, so a rename is cheap. A better comment still leaves a wrong name at every call site. The javadocs on the runnable and the interface need new wording too, because they repeat the old meanings.

What else has to change: SharePickerRunnable must read the renamed field. ListButtonRunnable must call showCityList. Any other class that implements SearchCallback or reads accentColor also needs updating, and I still need to search the project for those. I'll also check that no reflection, layout XML or ProGuard rule refers to the old class names. The build is the main check. A test, if one is added, should confirm that the share menu item still opens the picker with the saved dialog style, and that the list button still shows the city list.